When a checker submits a task acceptance, the task flow's screens never react to the completion event and do not update. The completion notice should reach those screens with a task object they can take in, so their state stays in step with the acceptance.

After a successful submit, the presenter posts "event_refresh_list", "EVENT_DATABASE_DATA_CHANGED", then "event_task_acceptance_complete" with our own taskEntity, then "event_task_trace_to_load_data", and only after that stops the loading view and calls submitSuccess(mId). The task-flow screens listen for "event_task_acceptance_complete" but expect their own class, com.nd.sdp.transaction.sdk.bean.DailyTask. Our entity is a different type, so a receiver that casts or filters on that class probably drops or mishandles the event. The task detail already hands its task to us as fastjson text, so the cleanest fix is to go back the other way: serialize taskEntity with JSON.toJSONString and parse it into the sdp DailyTask. That is cheaper than a hand-written field mapper and reuses the same field names. I should still check that the field names match and that fields such as forChecker and the times come through.

The other events and their order stay as they are. A test should open the acceptance screen as the checker, submit it, and assert that the payload received on "event_task_acceptance_complete" is an sdp DailyTask with the right task id.